Every frame, the filters look up their uniform locations by name with glGetUniformLocation on the program handle. This adds avoidable GL work on each draw, and it gets worse as filters are chained. Each filter should look up a uniform's location only once per program and reuse it on later frames.

BeautyFilter's onPreDraw calls GLES20.glGetUniformLocation(programHandle, ...) for stepSize, smoothness and whiteness on every draw. Sharpen, Warmth, Contrast, the HSV filters, BlurPass, Temperature, Vignette, Blend and SkinTone do the same for their own uniforms. A location is fixed once the program is linked, so these per-frame lookups are repeated driver work with nothing to show for it.

I could add an int field per uniform to each subclass and fill it in onCreate. That spreads boilerplate across many filters. A lazy, name-keyed map in GlFilter behind a protected uniformLocation(name) helper is simpler, and each call site only swaps one call for another. The cache has to be cleared in both onCreate and onDestroy, because a new program handle makes any stored location invalid. A missing uniform returns -1, and caching that value is fine. A test should check two things: repeated draws look up each name only once, and after onDestroy followed by onCreate the locations are fetched again.